On the orders screen, a pull-to-refresh that fails leaves stale rows behind. The backing lists are emptied, but the list view still shows the old orders until new data arrives, and a failed load-more leaves the page counter pointing past the data actually loaded. Cancelling an order can also crash if a refresh emptied the lists while the cancel was in flight. The list must reflect its real contents at all times.

Today onRefresh clears orders and orderIds and resets pageIndex to 1 before calling initListener, but it never notifies listAdapter. If the fetch then fails, the only thing the failure callback does is call refreshLayout.refreshComplete(). So the ListView keeps drawing rows the adapter no longer backs, and tapping one can probably misbehave. I'll call notifyDataSetChanged right after clearing, so an empty list is visible immediately and stays truthful on failure. Notifying only in the success path isn't enough; the failure path is exactly the one that's stale. In that failure callback I'll also step pageIndex back when it is above 1, so a failed load-more doesn't skip a page next time. Page 1 stays put.

The cancel success handler looks up orderIds.indexOf(item.getId()) and removes that index from both lists. After a refresh has cleared them, indexOf returns -1 and remove(-1) throws. I'll guard on index >= 0, still notifying the adapter. The test should keep one order listed, force the refresh to fail by ending the session, and assert that the adapter count drops to zero.